On the deleted-contacts recovery screen, tapping the select-all control does nothing, so users have to tick each row one by one before restoring. It should tick every listed contact, and a second tap should clear every tick. Restore-all has problems too: it brings the contacts back, but their rows stay on screen and the selection toolbar stays visible, so the screen no longer matches what was restored.

Right now the activity's click switch has no branch for the select-all view, so a tap probably falls through to `default`. In the restore-all runnable, `deletedContacts` is cleared. `adapter.items` keeps its rows and nothing hides `toolbar_select`, even though `selectedPositions` and `selectedContacts` are emptied. The cursor is also never closed. Refresh clears `selectedContacts` but leaves `selectedPositions` stale. I plan to handle select-all as a toggle driven by the current state: if `selectedContacts` does not already contain every item in `adapter.items`, select all of them, otherwise clear everything. This way a partial selection becomes a full one instead of being flipped row by row. Before reselecting, I untick every selected contact's `checked` flag so no stale ticks survive. I then notify the adapter and the selection callback so the count and toolbar follow. In restore-all, I also clear the adapter rows, hide the toolbar and close the cursor.

The tests should pin down several things. With one row ticked, select-all shows a count of 3. A second tap hides the toolbar and leaves no contact checked. Select-all followed by restore leaves no deleted contacts in the provider. After restore-all, with a row ticked beforehand, the list is empty and the toolbar is gone.